The product popup menu handler no longer builds. It refers to the view holders of the cart adapter and the product list adapter as classes nested inside those adapters. It also sets fields on the dialog factory under names the factory no longer has. Until it compiles again, none of the row menu actions can run, on either a cart row or a product row. The handler should build against the view holder and dialog factory classes as they are now defined, and every menu action should behave as it did before.

The listener picks its role from `kind`. For kind 1 it casts `target` to `ProductCarAdapter.ViewHolder`. In the default branch it casts to `ProductsAdapter.ViewHolder`. The view holders the project uses are top-level classes named `ProductCarAdapter$ViewHolder` and `ProductsAdapter$ViewHolder`, the same pattern as `SaleAdapter$ViewHolder` elsewhere. The odd dollar-sign naming is unclear, but it is what the adapters use. So the nested references probably do not resolve. The cart branch also builds a `DialogFactory` and assigns `selection`, `options` and `callback`. The factory's fields are now `currentKey`, `priceTextCache` and `host`, so those assignments fail too.

I could add nested `ViewHolder` classes inside the adapters so the existing references resolve. That would create a second, conflicting holder type, because the adapters probably create instances of the top-level classes. The cast would then fail at runtime. So I will import the two top-level holder classes and cast to them. The rest of each branch stays as it is: `viewHolder.adapter`, `productsHolder.fragment` and the menu id handling.

For the dialog factory I keep the same values under the current names. `currentKey` starts as null. `priceTextCache` gets a fresh `HashMap`. `host` is the `MultiTaskHandler` of kind 16, built with the view holder and product. I still need to check whether other callers of `DialogFactory` use the old names, and whether any other code still references the nested holder types.

A test should show that the listener compiles and that a cart row's menu opens the replace/price dialog. That dialog must have the handler as its host, an empty cache and no current key. A product list row's menu should still reach its fragment through the holder, and neither branch should throw a `ClassCastException` on a real row.